The networking and save code for the mahjong game carries clutter that makes it harder to read. Calls that go to the game canvas and to the HTTP connection are wrapped in casts to types the objects already are, so three imports exist only to support those casts. Character reads and writes carry casts that change nothing. The chunked stream reader copies through a constant that is always zero, with a comment that explains it away. I want this code cleaned up with no change in behaviour, so the real logic is easier to follow and maintain.

In ServerClient, the blocking request loop calls repaint and serviceRepaints on MahjongGame.midlet.gameCanvas through a cast to Canvas. The HTTP request path calls openOutputStream and openInputStream through casts to OutputConnection and InputConnection. The string helpers cast readChar's result to char and charAt's result to int before writeChar. readAllBytes declares a final int n equal to 0 and passes it as the offset to write, and a comment explains that n is always 0. None of this changes what runs. It only makes the code look like something subtle is going on.

The casts are there because the code spells out, at each call site, a type the compiler already knows. HttpConnection extends the interfaces that declare the stream openers, and the canvas field can take repaint and serviceRepaints directly. That the field is declared as a Canvas subclass is an inference on my part: the same direct call is being written in SwayTask, so it should compile, but I'll confirm the field's type. readChar already returns a char, so StringBuffer.append(char) is the overload chosen either way. writeChar takes an int, and a char widens to it implicitly. So removing every one of these casts keeps the chosen overloads and the bytes on the wire the same.

Once the casts are gone, the InputConnection, OutputConnection and Canvas imports serve no purpose, so I drop them. I keep Connector, HttpConnection and RecordStore, which are still used. In readAllBytes I pass 0 directly and shorten the comment to say only that the method reads in 1000-byte chunks until end of stream. The `read == -1` exit and the buffer size stay as they are. The same kind of cleanup applies elsewhere: SwayTask gets the direct repaint call without its Canvas import. GameScreen calls notifyDestroyed on MahjongGame.midlet without a MIDlet cast, which needs midlet's declared type to be a MIDlet subclass, so I'll check that too. It also drops an iconNames array that its constructor builds and never reads.

One edge case deserves care. readString reads the length with readByte, and writeString writes it with writeByte. Those length semantics stay exactly as they are. I'm only touching the per-character casts. The 120000 ms timeout branch and its failure text also stay untouched apart from the repaint calls.

For tests, a round trip through writeString and readString should return the same string for short ASCII and non-ASCII input. The encoded bytes should match what the current code produces. readAllBytes should return identical content for an empty stream, for a stream shorter than 1000 bytes, and for one spanning several chunks with a partial final read. Beyond that, what matters most is a clean compile of all three files.